The grid slot widget has fallen out of step with the collage, grid and slot controller code around it, and it no longer fits their current shapes. It still reads the grid's border through an older property, calls a scale setter instead of assigning the controller's scale, checks an "active" flag where the controllers now expose selection, and treats the slot list holder's value as never empty. Its subscriptions also drop errors quietly. It should build against the current interfaces, use one border value throughout, and report stream errors like the other widgets, so that slot layout and selection keep working.

Today the widget keeps its slot controllers in the ValueSubject `slotWidgets` and reacts to three streams in `start()`. It combines size and grid to rebuild or update the controllers. It combines size, grid and live slot values to recompute corner radii. It also drops slot focus on any scrap change. Each stream is wired with `subscribeUntil(stopSignal)`. `computeSlotRadius` gets `grid.borderSize` at all three call sites, yet `updateWidgets` passes `grid.borderX` to each controller through `setScale`. The radius and the border a controller actually draws with can come from two different values.

The surrounding code has moved on. `CollageSlotController` now starts its `scale` from `collage.grid.borderX`. It passes that value to `toBorderedRect` as `borderRatio`, reads `collage.observeSize` as a property, and treats `scale` as a plain `var`. Because of that I assign `slotMgr.scale = grid.borderX` directly and stop calling a setter. I use `borderX` for every `computeSlotRadius` call too, so the radius matches the border the controller lays out with. That is a small behaviour change where `borderSize` and `borderX` differed, and I'd rather have one source of truth than keep the mismatch. Whether `borderSize` is still used anywhere else needs a look.

`slotWidgets.value` seems to be typed nullable now, so every read needs handling. A safe call would let `findSlotWidget` and `hasActiveSlot` quietly return null or false, and `updateWidgets` would silently do nothing. That would hide a widget being used before its list was seeded. I'll use `!!` so a missing list fails loudly. The edge case to check is whether `slotWidgets` is always built with an initial list, probably empty. If it is, the existing behaviour holds: `hasActiveSlot` returns false for an empty list and `unfocusSlots` gets an empty list. If the subject can start without a value, `rebuildSlots` would throw on its first run while stopping the old controllers, and I'd need to seed it.

For selection, `hasActiveSlot` should read `selectedRelay` on each controller rather than `activeRelay`. The comment still says "active", and for callers the meaning stays "some slot is chosen". I'll check that no caller relies on a difference between the two flags.

I'm moving every subscription to `subscribeUntilWithErrors(stopSignal)`, the same helper `UndoManipulator` now uses. Errors in these chains, such as an index miss in `updateWidgets` when the grid has fewer slots than controllers, then probably get reported instead of vanishing. I'm not catching errors locally inside each lambda, since that would duplicate what the helper is for. The `slots[index]` assumption stays as it is, and the comment explaining that layout changes go through `rebuildSlots` still holds. I'm leaving `isGridChanged`, the `switchMap` over controller `slotRelay`s, and the `gridState` initialisation unchanged.

A test should pin down several things. After an update on the same layout, each controller's `scale` equals the grid's `borderX`. The corner radius follows the slot radius `computeSlotRadius` derives from `borderX`, times the grid's roundedness. `hasActiveSlot` is true exactly when some controller's `selectedRelay` is true, and false for an empty list. A layout change rebuilds the controllers and stops the old ones, and a scrap change unfocuses all slots. It's also worth asserting that an exception thrown inside one of the `start()` chains reaches the error path and is not swallowed.